In the multi-ability popover menu, the popup's width follows the last text row instead of the longest one. When an earlier label is longer, its text no longer fits the popover. The popover should be as wide as its widest row, plus the usual padding.

Right now, each time a text row is built, maxWidth is set to getTextWidth(textView). That plain assignment replaces whatever was there before. The field's doc comment admits it ends up holding the last row's width, and setButtons then adds 30dp on top. So if the final label is the shortest, every longer label above it gets squeezed. The field name already says what it should hold, so I'm making each row raise it with Math.max instead of overwriting it, and updating the doc comment and inline comment to match.

This depends on maxWidth starting at zero, or being reset to zero, before the rows are built. Otherwise a second call to setButtons would carry over the width from the previous set. I still need to check how setButtons initialises it. A test should build rows of differing lengths, with the longest one not last, and assert that the popover width equals the longest text width plus 30dp.